The port forwarding type selector fragment no longer builds against the current project layout. Two of its imports, the dialog builder and the vault selector arguments, point at packages where those classes are probably no longer found. Its companion lookup, which turns a rule type label into the numeric type, also seems to be called elsewhere as `getTypeIndex`, not under its current name. The fragment should compile and link with the rest of the wizard again. The lookup should work exactly as before: local is 0, remote is 1, dynamic is 2, and unknown labels give 0.

Right now the fragment imports `DialogBuilder` from `dialogs` and `VaultSelectorArgs` from `vaultargs`. Several of its other app-level imports already sit under `app.` prefixes, such as `app.hostmenu.SpannableUtils`, `app.vault.ui.VaultRepositoryHolder` and `app.selection.HostGroupSelection`. So the two outliers probably need to become `app.dialogs.DialogBuilder` and `app.vaultselector.VaultSelectorArgs`. I still need to confirm that those classes really live there. The companion function `ruleTypeFromString` maps a label to 0, 1 or 2 and quietly falls back to 0. The name other code expects is probably `getTypeIndex`, so I will grep for both names before I settle it.

I will rename the function instead of keeping the old name as a thin wrapper. A second name for the same lookup would just drift, and nothing I am aware of needs the old one. If the grep turns up callers of `ruleTypeFromString`, I will move them over in the same pass. The comments in `openLocalRuleForm`, `openDynamicRuleForm` and `openRemoteRuleForm` name the lookup to explain the literal 0, 2 and 1 passed to `PortForwardingWizardData`. Those comments have to follow the rename, or they will point at a function that no longer exists. I am deliberately not touching the mapping or its fallback, including the way an unknown label becomes a local rule. This is a build fix, and a behaviour change belongs in its own work.

For tests, I would check that `getTypeIndex` returns 0, 1 and 2 for the local, remote and dynamic labels, and 0 for a label it does not recognise. That locks in the current contract across the rename. A compile check of the fragment covers the import fixes. It is also worth checking that the three form openers still build wizard data with the same type numbers, so the comments and the constants stay in step.